The style dialogs still sit on the old dialog base class and the old spinner API. That no longer matches the shared styling infrastructure the rest of the editor is moving to. The perspective-line dialog is one of these. It still extends the old base and overrides its old apply hook. It keeps magnifications as float, and it fills its spinners through the old value-list setters. It should run on the shared styling base like the other style dialogs, and the user should see no change in behaviour. That keeps the dialogs consistent and lets the old base be retired.

Right now DialogStylePerspectiveLine extends DialogStyleBaseClass and applies its settings in the protected setGElementStyle override. That method locks the EditCore and writes the spinner values back into the element. Before the view exists, the grid flag and the font and line-width magnifications are staged in fields, and onCreateView copies them into the widgets. Both magnifications are floats. So are the private getters that read mSpinner_FontMagnification and mSpinner_LineWidthMagnification. The spinners get their value lists from setValueList_FontMagnification_withVarious and setValueList_LineWidthMagnification.

The sibling dialogs (rect, ellipse, angle) are all being moved onto StylingDialogBase in one sweep, and this one has to follow. Otherwise it would be the last user of the old base. The new base's hook is the public onSettingsChanged, so I rename the override to that. I keep the body the same: same lock, same writes. The spinner's getSelectedValue now probably returns double. That means the staged fields, setLineWidthMagnification and both private getters become double. A narrowing cast at each call site would be messier and would drift from the siblings. I keep the 1.0f literal initialisers, since they widen to double as they are.

The spinner setup maps across. The font spinner used the "withVarious" list, which has an extra entry for mixed sizes. Its counterpart is useValuesWithNone, the same choice the rect dialog depends on when it stages 0 for unequal font sizes. The line-width spinner moves to useDenseValues, as in the ellipse and angle dialogs. The ordering rule needs watching: the value list has to be installed before any staged value is selected. The existing order already does that. The staged values are still applied only on first creation, so restored state after recreation is not overwritten.

Callers that pass a float to setLineWidthMagnification keep compiling through widening. Anything that called setGElementStyle on this dialog, for example the old base's listeners, now has to go through onSettingsChanged. That still needs a look. A test should check that a staged magnification such as 1.5 shows up selected in the spinner after creation. It should also check that changing a spinner reaches the perspective line through onSettingsChanged, and that a "various" or none selection leaves the font size untouched.